The sprite sheet accessors that `Animation` uses have misleading names, and `Animation` reads as if it were doing anchor math. It checks an "anchor count" before starting a sequence. It compares elapsed time against an "anchorY" value. It paints whatever "anchorX" returns. In reality those values are sequence counts, per-step frame groups and per-step durations in milliseconds. Anyone working on playback timing or looping gets led astray by this. The wanted outcome is that playback code reads in terms of sequences, step lengths, step frame groups and step durations, with behaviour exactly unchanged.

In `SpriteSheet`, `sequences` holds one array per sequence, with pairs per step. The even slot is returned by `anchorX`, and the odd slot is returned by `anchorY`. `getAnchorCount` returns `sequences.length`, and `getAnchorPairCount` returns a sequence's length divided by two. `Animation` already treats them that way. When starting a sequence, it ignores an index that is not below the count. While updating, it advances `frameIndex` once elapsed reaches the odd value. Its own comment calls that value the frame's duration. When `frameIndex` equals the pair count, it loops or stops. When painting, it hands the even value to `paintFrame` and to `computeMaxWidth`/`computeMaxHeight` as a frame group. Nothing about this is positional anchoring, so the names are the problem, not the logic.

I'm renaming the accessors in `SpriteSheet` rather than wrapping them, so that the misleading names disappear instead of living on beside the correct ones. The new names are `getSequenceCount`, `getSequenceLength`, `sequenceGroup` and `stepDuration`. `partSize` there is really the vertical extent, so it becomes `partHeight` along with its comment. Every call site in `Animation` moves to the new names: the start guard, the duration comparison, the end-of-sequence check, the four alignment offsets and the playing-frame paint. The bodies stay identical, including the strict `>` guard, the `>=` duration comparison, the `==` loop check and the index arithmetic. This is purely a rename. Other callers of the old accessor names elsewhere still need to be found and updated, or the build breaks. The related renames in `Racer` and `GameController` go through at the same time, so their references must be chased too.

Since semantics don't move, a test should pin down current behaviour. It should cover starting an out-of-range sequence being ignored, and a step advancing only once elapsed reaches its duration. It should check that a looping sequence returns to step zero at its length, and that centred and right/bottom anchoring still subtract the same widths and heights derived from step zero's group.